The profiles screen's callback class, which drives the profile list, profile selection and the login, switch and delete results, is hard to read and maintain. It refers to its function interface, null checks, equality checks, the unit return value, live data, observing and coroutine launching through short, unclear names. It also points at an adapter, binding fields and a message helper that the rest of the project now names differently. The class should use the standard Kotlin, coroutine and lifecycle names and the project's current types. Every callback kind must behave exactly as it does now.

Today ProfilesCallback implements la.l_2 and switches on kind inside invoke. Kind 0 checks the list with ma.j_2.c, puts a ProfilesAdapter on rvProfiles and toggles the loading and empty views. Kind 1 checks the user with ma.j_2.f. It compares the selected user with AppState.currentUser through a chain of ma.j_2.a calls to choose EditMode.Add or EditMode.Edit, then either inserts the user or launches LoadCacheStatusJob through wa.z_2.s on androidx.lifecycle.h0_2.j(appViewModel). Kinds 2, 3 and the default react to Boolean results and report failures through ViewFinder.showMessage. Every branch returns X9.v_2.a. None of these names says what it does, so a reader has to look each one up.

From how each is used, the meanings seem clear enough. la.l_2 is a one-argument function, so it becomes Function1. ma.j_2.c, f, a and e map to Intrinsics.checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. X9.v_2.a is Unit.INSTANCE. androidx.lifecycle.S_2 and N_2 are MutableLiveData and LiveData, and their e(owner, observer) is observe. The wa.z_2.s call passes null, 0 and a trailing 3, which probably means "use the defaults" for context and start. I'll write that out as BuildersKt.launch on ViewModelKt.getViewModelScope(appViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch says plainly what it does instead of hiding it in a mask. ExhaustiveStateError(5, false) marks an impossible when branch, so NoWhenBranchMatchedException fits.

I could keep small local wrappers with readable names over the old helpers. That would leave two layers to maintain, though, and would not match the sibling classes. ProfileSwitchCallback already moves to Function1, MutableLiveData, observe and BuildersKt.launch, and FetchStateObserver moves to Intrinsics and Ref.ObjectRef. Using the library types directly keeps this class consistent with them. The other references change too: ProfilesAdapter becomes MultiTypeAdapter, rvProfiles becomes itemList, loaderLayout.flLoader becomes errorView.container, and ViewFinder moves to app.util with showToast instead of showMessage. I still need to check that MultiTypeAdapter accepts the same four arguments (activity, list, the kind 1 callback and a ClickActionHandler). I also need to check that errorView.container is really a FrameLayout, because the cast stays, and that it is the same loader overlay that was shown before a switch and hidden on failure.

The edge cases are the ones the logic already has, and they must not move. A null current user keeps the Add path. Edit is chosen only when user name, host URL, type, password and expiry date all match, the login flag matches and the name differs, and areEqual has to keep the same null handling as the old equality helper. A tap while a popup is showing only dismisses it. In manage mode, tapping the current user finishes the activity. A non-empty list hides only the empty view, and an empty list hides loading and shows empty. The showToast arguments stay 1, 3 for the login failure and 0, 3 for the two delete failures. setLogIn(true) has to stay before insertUser so the stored row is marked logged in.

Other places need a look as well. ProfileSwitchCallback builds ProfilesCallback with kinds 2 and 3 and passes them to FunctionObserver(…, 12, false). FunctionObserver now has to accept a Function1. ProfilesActivity's binding must expose itemList and errorView, and its accountViewModel and profilesViewModel lazies have to keep working with the casts used here.

A test should cover every kind. Kind 0 with empty and non-empty lists checks view visibility and that the adapter is set. Kind 1 covers manage mode on the current user, the Edit case where only the name differs, and the Add case, and checks which live data gets observed. Kinds 2, 3 and the default, given false, should show the right string and hide the loader where they did before. Given true, kinds 2 and 3 should start MainActivity and finish. Each invoke should return Unit.INSTANCE.